NavCloudSession logs through a logger type and methods with opaque one-letter names (`b_2`, `c_2.a(...)`, `LOGGER.a/b/c/d`). Readers cannot tell what level a call logs at. The code is tied to that unclear package instead of the logging API used across the SDK, which is SLF4J. Logging in this class should go through the standard SLF4J `Logger`. Every message should keep the severity it has today. The shared connector classes are being moved the same way, so the whole SDK logs through one readable, configurable API that integrators can route with their usual bindings.

Right now NavCloudSession declares a package-visible `static final b_2 LOGGER`, obtained from `c_2.a(NavCloudSession.class)`, with imports from `org.c`. The calls are `LOGGER.a(...)`, `LOGGER.b(...)`, `LOGGER.c(...)` and `LOGGER.d(...)`, and they pass SLF4J-style `{}` placeholders and, in one spot, a trailing exception. The messages read like normal leveled logging, but the names say nothing about severity. Anyone tuning log output, or reading a trace, has to guess which letter means what. The need is plain: the class should use a logger whose API says what it does.

The first decision is the mapping from letter to level, because getting it wrong quietly changes what shows up in production logs. Usage makes it fairly clear. `a` is used for chatty flow messages such as "Chunk received", "Monitoring heartbeat received" and the timestamp-correction trace, so that is debug. `b` carries the per-update summaries built from `toPiiSafeStringBuilder()`, so that is info. `c` is used for "Could not parse the maximum amount of waypoints" and the UTF-8 fallback, so that is warn. `d` is used for the file-name encoding failure, so that is error. The sibling classes being moved at the same time use the same mapping, including the no-argument `c()` guard becoming `isDebugEnabled()`. I apply that mapping consistently rather than re-judging each message's severity. Changing a level is a separate decision and shouldn't hide inside an API swap.

I'm keeping the field shape as it is: `static final`, package-private, named `LOGGER`, and created per class with `LoggerFactory.getLogger(NavCloudSession.class)`. Other classes or tests in the package probably reference `NavCloudSession.LOGGER`, so only its declared type changes to `org.slf4j.Logger`. I won't add an adapter around the old type or keep both imports. That would keep the opaque names alive and give us two logging paths. Making `LOGGER` private or renaming it would also widen the change for no gain.

Arguments need care. The `{}` placeholders carry over unchanged, because SLF4J formats them the same way. The UTF-8 warning passes the `UnsupportedEncodingException` as its last argument. With `warn(String, Throwable)` that becomes the logged throwable, with its stack trace, which is what that message wants. The unknown-update branch in the monitoring callback still only logs at debug and does nothing else. The waypoint-parsing warning still comes right before the same exception is thrown. None of the control flow around the log calls changes. I should also leave the `org.apache.a.c.b.a_2` import alone, since it has nothing to do with logging.

Other files have to move in step. NavCloudConnectorService, NavKitActiveRouteManager and ActiveRouteFSM get the same treatment, and probably more classes beyond those. The build still needs a look to confirm that the SLF4J API is a declared dependency of this module. Any test or helper that types a variable as `b_2` or mocks the old logger also has to be updated, or compilation breaks.

For tests, compiling is the first bar. Beyond that, a test should pin down the levels. Attach a capturing appender or a test SLF4J binding, then push a monitoring update with `_type` set to "favorites". That should produce an info event containing "Favorites update:". An unknown `_type` should produce only a debug event. A failed encoding path, if it can be forced, should log at error. A reflective check that `NavCloudSession.LOGGER` is an `org.slf4j.Logger` named after the class would also guard against someone bringing the old type back.